Both `RequestUtils.doRequest` overloads only hand callers a `JSONObject` in their result pair. Some endpoints probably reply with something else, such as an array or a bare value. Callers need the parsed reply as returned, without it being forced into an object or lost.

Both `doRequest` overloads return `Pair<XueError, JSONObject>`. One takes `api`, `args` and `httpMethod`. The other also takes `isUseBaseUrl` and stores it in the static `mIsUseBaseUrl` before the request runs. Because of that return type, the success value has to be a `JSONObject`. A reply whose top level is a `JSONArray` or a plain value probably has nowhere to go. Elsewhere in the project, maps passed to `HttpService` are widening from `String` to `Object` values, so loosening types at these call boundaries fits the direction the networking layer is taking.

I plan to widen the second type parameter to `Object` in both overloads and leave the `XueError` half alone. A separate array-returning method would be the other route, but it would duplicate the common-parameter handling. Every caller that reads `.second` as a `JSONObject` will now need a cast or an `instanceof` check. Those callers still need a look. The body that builds the pair probably needs to keep arrays and other values as they are. Tests should pin down three cases: an object reply still comes back as a `JSONObject`, an array reply comes back as an array, and error cases still fill the `XueError` side.